When a PDF can't be opened in-app, the fallbacks that open the PDF link, or a Play Store search for a PDF viewer, in the web browser need to keep working. The browser helper probably takes a non-null Context now, and these calls still pass a nullable one.

In the executor, the variable named `context` appears to be the fragment. When starting the PDF screen fails, the code shows a toast and tries `dataManager.openWebBrowser` with the PDF URL. If that fails, it tries a market intent, and after that a browser search. Both browser calls pass `context.context`, which is the fragment's nullable Context. Other code passes a plain `Context` to `openWebBrowser`, so the helper probably expects a non-null one now, and these two calls no longer fit.

I could unwrap with `!!` or bail out with `?: return`, but `requireContext()` fits best. If the fragment is detached it throws an IllegalStateException, and each call already sits in a try that catches Exception. So a detached fragment just falls through to the next fallback and, at worst, the "something went wrong" toast, rather than silently stopping. `context.startActivity(martketIntent)` stays as it is. A test should check two things. An attached fragment should pass its own context and the right URL. A detached fragment should end at the error toast without crashing.